Log lines from the sync tasks, such as the battery status read, should be tagged with the task's own name. Today the tag comes from a bare `name` reference, which is fragile and may stop compiling or resolve to the wrong value. Every task should log under its own name.

In `ReadBatteryStatusTask.call()`, all three logger calls pass `name` as the tag: the debug line before `deviceManager.getBatteryStatus()`, the error line when the reply is null or lacks `hasBatteryStatus()`, and the debug line with the status. The task's name is probably exposed as a `getName()` function rather than a Kotlin property. In that case a bare `name` either fails to resolve or picks up a different `name` in scope, such as a property of an enclosing sync object. That would be silent and would mislabel the logs. Calling `getName()` explicitly removes the ambiguity.

The same swap is needed in every task that uses this pattern. I change the tag argument, plus the message text in the two Orthostatic tasks. In places like `SportSync` and `RrRecordingTestSync`, where the message text interpolates `$name`, I leave that text alone, because it probably refers to the enclosing sync's name on purpose. In `OrthostaticTestSync` and `OrthostaticTestListSyncTask`, the `"$name failed"` messages clearly mean the task itself, so there I switch to `${getName()}`. The control flow and the `SyncTaskResult` values stay as they are. A test could capture the logger and check that the failure path tags its entry with the task's name.